The possible-promocodes block in the cart can show stale content. When the cart is re-rendered several times in quick succession, an earlier render can finish later and overwrite the block with outdated promocodes. It can also bring the block back after a newer cart has none. The block should always match the most recent cart render, so users don't see promocodes that no longer apply.

Right now `renderCart` in `PossiblePromocodesDelegate` checks `priceIncludingPromocodesFlag` and the cart's `availablePromocodes`. When both allow it, it fires `delegateScope.launch` to build the items, because that building suspends, and writes into `possiblePromocodesState` only afterwards. Nothing tracks those coroutines, so every render that passes the check starts another independent one. If two renders overlap, the older coroutine can resume after the newer one and set its block last. The other path probably updates the state straight away without launching. If so, a render for a cart with no promocodes, or with the flag off, can be undone when an earlier in-flight coroutine completes.

I'll keep a reference to the launched `Job` and cancel it at the very start of `renderCart`, before taking either branch. That way any pending build is dropped no matter which path the new render takes. I could instead turn the input into a flow and use `collectLatest`, but that would restructure how the delegate receives carts. Holding a single job gives the same latest-wins behaviour with a small, local change. Cancellation is cooperative, so a stale coroutine stops at its next suspension point. I need to check that the item building actually suspends in a cancellable way before it writes the state. A test should call `renderCart` twice in a row, first with promocodes and then without, or with different promocodes. After advancing the test dispatcher, it should assert that the state reflects only the second call.